The society list in the user space screen misbehaves when a page request fails or arrives late. A late response from an earlier page can overwrite the current list. An empty or unparseable response throws and leaves the page counter advanced, with the load-more footer stuck. Stale responses should be ignored, and failures should leave paging consistent.

Right now loadMySocietyData builds its request from currentPage, and the TipsViewHandler's onSuccess applies whatever comes back. If the user pulls to refresh while a load-more is in flight, the older response can land after the newer one and clobber the list. I'll capture the page into a final local when the request is issued. In onSuccess I'll drop the response if it no longer matches currentPage. The return sits inside onSuccess, ahead of the try, so the finally that calls mysocietyLvFrame.refreshComplete() is skipped for dropped responses. That is acceptable because the newer request's own handler will stop the header.

Parsing problems need care too. If Json.get().toObject yields null, the logd call on mySocietyModel.toString() throws before the null check below can run. String.valueOf avoids that. For any other exception in the catch, I'll step currentPage back when it is above 1, so the next load-more retries the same page. I'll also call loadMoreListViewContainer.loadMoreFinish(false, false) so the footer stops spinning instead of hanging. A test should cover a late response for an older page being ignored, a null model not crashing, and a parse failure restoring the page number and finishing the load-more state.